The shared application class needs to build cleanly and read correctly so its startup can be covered by a Robolectric test. Right now the call that encrypts and stores the app string does not resolve against the value the lazy cipher holder returns. Two comments are also wrong: one repeats a line of the disk-cache explanation, and one names the wrong fallback used when native loader setup fails.

In `storeAppString`, the code calls `encrypt` directly on `CipherHolder.lazyInstance.get()`. That value is probably typed more loosely than `CipherHolder`, perhaps as a generic or `Object`, so `encrypt` does not resolve. I'll cast the result to `CipherHolder` at the call site. The other option is changing how `lazyInstance` is declared, but that touches code outside this file and every caller of it, so a local cast is the smaller fix. If `get()` ever returned something else, the cast would throw inside the existing `try`. I still need to check that the catch there handles it. The comments are simpler. The Fresco block has "12 MiB." twice, so the second line should only note that `DiskCacheConfig` has no concurrent-partition setting. The native-setup comment names `NativeLoadFailure` as the fallback. It should say the reflection failures install the system loader (`SystemDelegate`), and I want to confirm that against the loader setup code.

A test should run `BaseApplication.instance.onCreate()` and check three things. The default uncaught exception handler is a `CrashHandler`. `ImagePipelineFactory` is initialized. The `shared` folder in the cache dir ends up empty, even when it held a subfolder and a file before startup. The background work is asynchronous, so the test should wait until `TaskExecutor.executor` has completed all its tasks and then idle the main looper before asserting.